Some request classes hold a class-level `status` field that every response overwrites from the io thread, yet nothing reads it. Each request already keeps its own status. The shared field misleads readers and invites racy use, so it should go.

In PresenterControl, collageTeamList writes `status = teamStatus[0] = pinTuanPeople.getStatus()` inside flatMap on the io thread. The private static `status` is last-writer-wins across every caller. The field's own doc comment says each request checks its own copy in subscribe, because toList drops the response wrapper. So the per-request `teamStatus` array is what the callback relies on, and the static is only written. Keeping it implies a shared status matters, and a static one is shared across instances too. I am removing the field and its comment and writing only `teamStatus[0]`. Routing the callback back through the field would be wrong because of the race.

The same pattern exists in GoodsDetailInfoAct (a `status` field written by both the cart and pintuan requests), and GoodsListPresenter holds a `status` field that nothing writes, so those fields and any comments that mention them come out together. I'll probably grep for any other readers of `status` before deleting. A test should check that the collageTeamList callback still sees its own response's status: onSuccess fires with an empty list when the status is 200 and the data is null or empty.